In the sysman pack variable classes, several getCalculatedValue methods (for example ProdHomeVar's) construct two Vector objects and throw them away. They clutter the code, trigger unused-object warnings and add pointless allocations. Clean them out with no change to the returned values.

ProdHomeVar.getCalculatedValue reads ORACLE_HOME from m_oCompContext. It then evaluates two bare "new Vector()" statements, builds the pathified "/sysman" string and returns it. Those Vector constructions have no receiver and no side effects. They exist only to allocate and discard, so I can delete them without changing behaviour. Once they're gone, nothing in this file uses java.util.Vector, so its import should go too. Otherwise it becomes an unused import.

The same pattern shows up in PreRequisiteVar and across CompVariables. I'll clean those in the same pass. In getCalculatedValue_PLATFORM the import has to stay, because it still declares and fills a real Vector platforms. I'm also not replacing the dead lines with a shared helper, because there's no logic here to preserve. A test should check that the ProdHomeVar result is still the pathified ORACLE_HOME plus "/sysman" and is not user-overridable (false).